In the multi-device choice dialog, devices the user already selected lose their checked state when the dialog is stopped and shown again. Reopening or returning to the dialog should show every previously chosen device as still checked, so users do not have to pick them again.

Right now `onStart` only sets up the window. The added comment says the selection flags on each `SuperDevice` are cleared in `onStop`, and I still need to confirm that there. `listResult` keeps the chosen devices, but nothing puts their `mcChoiseFlag` back when the dialog starts again. So the list shows them unchecked even though they still count as selected.

My fix is to walk the nested `list` at the top of `onStart`. For every device that `listResult` contains, I set the flag to true. Then, if the adapter exists, I hand it the list again through `setList(list, edbListView)` so the expandable view redraws. I do this in `onStart` because it pairs with the clearing in `onStop`. I need the null check on the adapter because it may not be built yet on the first start.

`contains` relies on `SuperDevice` equality, so I should check whether `equals` is overridden or whether the same instances are shared between `list` and `listResult`. A test should pick some devices, stop and start the dialog, and confirm those devices show as checked while the rest stay unchecked.